On the media settings screen, when the device reports its A2DP, SCO and VP levels, the sliders and their labels show the converted value, but the stored copy in LocalData keeps the raw event field. Each slider's listener compares its own value against that stored field to decide whether to send, so the two can disagree and trigger needless or missed writes. The stored value should be the same converted number the user sees. The screen also has to build again now that slider values, event fields and the shared BLE/local-data helpers use stricter numeric types.

Today the media-config event handler in MediaActivity does the same thing for six values: a2dp_ha1/ha2, sco_ha1/ha2 and vp_ha1/ha2. It passes the event field through MyBleManage.handleMediaValueGet and shows the result on a slider and a text label. Then it writes the raw event field, not the converted result, into LocalData (a2dpLeftHa1Value, scoRightHa1Value and so on). The comment says the left slider's listener compares its own value against that stored field to decide whether to send. So the comparison is between a displayed, converted number and an unconverted one.

That mismatch is the bug. If handleMediaValueGet changes the value at all, the slider's value after a device report never equals what LocalData holds. The listener can then decide a change happened when the user touched nothing, or miss a real change. The fix is to store the same converted value that the slider and label already use, so the displayed value and the stored value come from one place. I'm not changing what gets displayed. I'm fixing only what gets remembered.

At the same time the code no longer type-checks against the surrounding API. The slider's setValue takes a Float, so passing an integer-like value directly has to become an explicit toFloat(). The same change is happening in INRActivity, VolumeActivity and HearingAidDeviceHomeActivity for their volume and INR sliders. handleMediaValueGet now expects an Int, and the event fields are probably a narrower type, so each field gets toInt() before the call. Storing the converted value also means the LocalData fields need to accept whatever handleMediaValueGet returns. I need to check that their declared types line up, probably Int, and that the listeners compare against them with the matching type and don't silently compare a Float against an Int.

I also considered keeping the raw field in LocalData and converting it at comparison time inside each listener. That spreads the conversion over six listeners, and whoever reads LocalData elsewhere would still have to know which representation it holds. Storing the shown value keeps a single meaning for the field. Changing the comment to say LocalData holds the converted value documents that.

Some edge cases need care. The conversion happens once per event, and the text label uses toString() on the converted value, not on the float. If that value is an Int, the label keeps showing a plain integer rather than something like "3.0", which is what I want. The slider value must still fall inside the slider's configured range and step, or setValue may reject it. That was already true for the converted value before, so nothing new is added there. But any listener code that reads LocalData and sends it back to the device needs a look. If it assumed it held raw bytes and re-encoded them, it would now need to send the converted value through whatever reverse conversion the send path uses, not the raw one.

A test should feed a media-config event with known ha1/ha2 values for all three channels and check three things. The sliders and labels show handleMediaValueGet's result. LocalData holds exactly that same value. And a listener fired with the unchanged slider value does not trigger a send. A second case should move a slider by one step and confirm a send does happen, to show the comparison still detects real changes.